The volume converter crashes when someone starts typing a negative number. Typing a lone "-", or "-" followed by ".", throws a NumberFormatException, and this can happen while the user is mid-entry or when they change a unit spinner with that text in the input field. Partial inputs that have no digit yet should count as zero, as a lone "." already does, so that users can enter negative values without the app dying.

Right now the two spinner listeners protect Double.parseDouble with a chain of checks. Empty text stores 0, text exactly equal to "." stores 0, and text containing ".." stores 0. Those checks have no case for "-" or "-.", so either one goes straight to the parse and throws. The text-change path around line 392 calls Double.parseDouble(inputText) with no such guard, so any in-progress value without a digit can reach it. The fix is to treat every digit-less prefix of a number the same way. The regex "-?\\.?" covers "", ".", "-" and "-." in a single test. I use it in place of the equals(".") branch in both spinner listeners, and I use it as a ternary in the text-change handler so that case yields 0 before the convert call. I pick a pattern over adding more equals branches because it states the rule, "no digit yet", once, and the same expression is reused in all three places.

The regex also matches the empty string. That makes the existing equals("") branches redundant but harmless, so I leave them alone. I don't try to handle ".." or other malformed text in the text-change path beyond what the code around it already does; that path probably needs its own look later. I update the comment to list the new cases. A test should enter "-", "-." and "." into the field, both directly and followed by a spinner change, and expect a zero result with no crash. It should also check that "-1.5" still converts normally.